The plugin provider's log-error delegate and its lambda interface name their two parameters parm1 and parm2. That tells handler authors and IDE users nothing about which argument is the error and which is the message. Descriptive parameter names are wanted throughout, with behaviour unchanged.

PluginProviderLogErrorDelegate takes a Throwable and a String in executeMultiCast, executeImpl and executeImplLambda. It names them parm1 and parm2. The PluginProviderLogErrorDelegate_Lambda interface does the same in executeImplLambda and in its default execute method, which passes checked exceptions to WrappedException.wrapExceptionIfNeeded. The names carry no meaning. Anyone writing a subclass or a lambda has to guess from the types which one is the logged error and which is the accompanying message. I'll rename them to error and message in both the abstract class and the interface so the signatures read consistently.

Parameter names are not part of the Java method signature. Subclasses that override executeImpl with their own names keep compiling, and so do callers. The loop order over _listeners and the stop-on-exception behaviour stay exactly as they are. Other delegates generated in the same style probably use parm1 and parm2 too and may deserve the same treatment later, but I'll limit this to the log-error pair. No behavioural test is needed. A compile of the project is enough, plus an existing multicast test if one exists.